When the photo folder screen's view is destroyed but the fragment survives (for example, on back-stack navigation), work tied to the old view keeps running. Hidden-folder results can arrive for a view that no longer exists, and a fetcher callback can still reach it. This work should stop once the view is gone.

In initPhotoHideViewModel I collect hiddenPhotoViewModel.onSetHiddenFolderSuccess on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so a destroyed view can still be handed results. Also, if the view is recreated and this init runs again, a second collector probably stacks on the first, and handleHideFolderResult then fires twice. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled in onDestroyView and started fresh on recreation. This assumes the init is called after the view exists, which I still need to confirm.

In onDestroyView I already call fetcher.clearFetchHistory(), and the comment there notes the fetcher outlives the view. Its callback, though, stays registered and can still point into the dead view. Clearing it with setCallback(null) drops that link. I need to check that setCallback accepts null and that the callback is set again when the view is recreated. A test should pin down that after destroying and recreating the view, one hide-folder result is handled exactly once, and that fetcher results after onDestroyView do not touch the old view.